The response parser and the network base pass an integer through every success and failure callback, and that integer is named `cache` (and `type` in one spot). The docs call it a sequence number (序号) identifying the request, so the name misleads anyone reading or extending the error handling. It looks like a caching flag, not a request identifier. I want it to be called `id` everywhere in the parser and in the network class's success and error handlers, matching what it is. Callers and callbacks must see no change in behaviour.

Today `parse(ICallback<String> callback, String response, int cache)` takes the request's integer and passes it unchanged, directly or through a helper, into `onSuccess` or `onFailure` on every branch except the 100010102 one, which calls no callback. That covers success, the not-logged-in −10 case, the other-phone login error, the device-not-exist case, the timestamp error, the generic failure and the −4 `JSONException` path. The private helpers `dealTokenError`, `dealTimestampError`, `dealOtherPhoneLoginError` and `dealDeviceNotExist` all take the same value as `cache`. On the network side, `dealSuccess(String response, int cache)` and `dealError(VolleyError error, int cache)` use the same name. Nothing in this code caches anything with it. It is only passed along so a callback can tell which request answered, and the javadoc already calls it 序号. The name is the whole problem.

I'm doing a plain rename to `id`, not introducing a wrapper or carrying the number some other way. The value is already threaded through correctly, and the callbacks already receive it as their last argument. A rename keeps every signature and every call site in the same shape and changes no behaviour. The @param tags on `dealOtherPhoneLoginError` and `dealTokenError` also say `cache`, so they change with the parameters to keep the docs honest.

The one place that needs care is the anonymous `ICallback<String>` inside `dealTokenError`. Its `onFailure` currently declares its own `int cache`, which shadows the outer parameter. So `callback.onFailure(errorCode, message, cache)` there forwards the value the refresh call hands back, not the outer one. Once the outer parameter becomes `id`, I also rename the inner one to `id`, and the inner `onSuccess` parameter from `type` to `id`. The shadowing then works exactly as before: the forwarded value is still the one `TokenApi.refresh` delivers to `onFailure`. The outer `id` still goes into `TokenApi.refresh(..., id)` as the request number. I'm deliberately not changing which value reaches the triggering callback in this pass. That would be a behaviour question, not a naming one.

None of the branching logic moves. The error-code checks stay the same, and so do the 20 * 1000 ms throttles on `lastTokenErrorInTime` and `lastInTime`. `isTokenError` is still set only in the logged-in token-error branch, and `executeAllNetwork` still runs only outside the timestamp window. Because Java parameter names are not part of a method's signature, overrides and callers keep compiling whatever names they use.

For consistency I also want the names to match outside this file. `dealSuccess` and `dealError` in the network subclass become `id`, and `super.dealError(error, id)` forwards it as before. `IJsonCodeParse.parse` and the base class `BaseNetwork` probably still declare `cache` and should get a look, so the interface and base match the implementation. Other implementations of the parser or other network subclasses may use the old name too and are worth a search.

A test should pin down that the value arrives unchanged on each path. A valid success response should call `onSuccess` with the given number. Each failure code, the not-logged-in case and malformed JSON should call `onFailure` with the expected code and that same number. For the token path, a refresh failure should still clear state through `refreshTokenErrorDeal` before calling the original callback with the refresh's own id argument. A token error inside the 20-second window should still produce no callback at all.